Every caller of the saved-account lookup must guard against a null result when the account isn't cached. LoginControl and the switch-account dialog each do this differently. The lookup should return a usable empty entry (icon 0, no login way) for unknown accounts, so callers can use it directly.

Right now getLoginInfoMatchedInCatch walks the cached LoginInfo list and returns null when no entry matches the account. Because of that, startFloatAndSaveAccount keeps a `cached` local and picks an icon id of 0 when it is null. SwitchAccountV2Dialog substitutes a fresh LoginInfo instead. The contract is the same, but each caller handles it its own way, and a new caller could easily forget the check and crash. I'll have the method return a new LoginInfo on a miss and update its doc comment to say so. Then the icon id can be read directly in LoginControl, and the null branch in the dialog can go.

This depends on a default LoginInfo reporting icon 0, which is what LoginControl substituted before; that default is worth confirming. Any other caller that compares the result to null will now never see null, so those call sites probably need a look. A test should check that an unknown account yields icon 0 and a default login way, and that a cached account still returns its stored values.